The fairway code no longer matches the renamed geodetic conversion API, in which Cartesian/lat-long/pixel conversions are now named by their frames. The profile and leg accessors it calls have changed too, so it needs to follow. While updating it, two real faults need fixing. First, each footprint's orientation is filled with the distance to the next point instead of the bearing, although the paired value is that number plus pi, which only makes sense for an angle. Second, the draught label is built from the vessel length. Rendering and legality checks should show correct orientations and draughts.

Right now the fairway code calls GeodeticCalibration through names like toLatLong, toVec3 and toVec2. The calibration class now names these conversions by their frames. Going from Cartesian to lat-long is ecefToLatLon. The reverse is latLonToEcef when the input is a LatLong and geodeticToEcef when it is a GeodeticCoordHeight. Projecting a Cartesian point to the chart is ecefToPixel. The surrounding calls follow the same scheme. The route navigator builds its local frame with buildMatrix and reads leg geometry through getPath. The profile count accessor is now objectCount. So most of this file is a mechanical follow-up. Each interpolation step still converts to lat-long and back, so interpolated points sit on the surface and not on the chord. I keep that round trip and only rename its calls.

The first real bug is in distanceBetween. It takes the Cartesian positions of two footprints and returns GeodeticCalibration.distance. The loop after the section walk stores that in fp1.originX. The next point's originY then gets the value plus pi, wrapped. Adding pi and wrapping only makes sense for an angle. What the loop wants is the bearing to the next point, with the reverse bearing stored on the next point. So I take the lat-long positions and use angleBetween. I also correct the comment so it says bearing and notes that originY is the bearing back. The method name still says distance, which is misleading. Renaming it would touch its callers, so I leave it for now and let the comment carry the meaning.

The second bug is in the vessel label. After the size checks, draughtf is read from length.getValue() and then shown under the "D" prefix. A vessel's draught label therefore shows its length. The right source is draught.getValue(). The guard stays as it is: the value must be positive and must not be the 1E37F sentinel. A vessel with no draught limit still gets no draught label.

The shipping-class check now asks leg.isInland() rather than isInbound(). The bit logic stays the same: bit 2 is tested for one kind of leg and bit 1 for the others, and without a shipping class the legality flag is left untouched. The nearby comment still talks about inbound legs. I should check whether the leg API only renamed the method or whether inland is a different concept. If it is different, that comment needs rewording so it doesn't contradict the call.

Other call sites across the project that use the old calibration names also have to move. The navigator and the new route chart class are already written against the new names. Anything else that compiles against toLatLong, toVec3, toCartesian or toLocalFrame needs a look. So do any callers that assume Footprint.getPosition() returns a Vec3 rather than a LatLong.

Tests should pin the orientation fix. Build a fairway whose nodes run due along one axis on known coordinates, such as the junctions in the network test fixture. Then assert that each footprint's originX equals the bearing to its successor, not a distance in metres. Also assert that the successor's originY is that bearing plus pi, wrapped into range. A second test should give a vessel distinct length and draught values and check that the "D" label carries the draught. It should also confirm that a 1E37F draught produces no label. A third test should exercise the shipping-class bits on an inland and a non-inland leg, using the fixture's recreation-only class, so the renamed predicate is proven to pick the intended bit.